The parameters in TypingOptions$$ExternalSyntheticLambda4 have generic names, `i` and `obj`, that say nothing about their role. Readers have to work out that one selects a behaviour and the other is the value being handled. I want descriptive parameter names so the dispatch logic is easier to follow, with no change in behaviour.

This class is a single Function1 that holds an int in f$0, set by its constructor. invoke switches on that int. Case 3 configures a SnyggValueSpecBuilder with a "maxLines" integer from 1 to Integer.MAX_VALUE. Cases 4 and 5 convert between TextOverflow and SnyggTextOverflowValue, and any other value returns Unit.INSTANCE. The constructor argument `i` is really a selector, so I'll call it `id`. The `obj` passed to invoke is the input of whichever case runs, so `argument` fits better.

I'm leaving f$0 and the class name alone. Other code probably refers to them, and renaming them would spread past this file for little gain. Renaming parameters doesn't change the public signatures, so no caller needs touching. I'm doing the same cleanup in ImageProvider, where `v` becomes `values`. No new test is needed. The existing behaviour of each case and the default should simply still hold.